When the "Erweitert" setting is on, the extended equipment page ignores the equipment the user already picked. Every checkbox starts from its default value. Pressing "Übernehmen" then probably writes those defaults back over the real selection. The simple equipment page and the vehicle-type page already restore what was stored. The extended page should show the saved equipment flags in the same way, so users can review and adjust earlier choices without losing them.

The screen and its helper listeners also refer to the shared search state under several different names. That should be made consistent.

The screen builds one of two pages in `onCreate`, depending on `FormState.z()`. For "Ausstattungen" it then branches on `FormState.ka()[12]` to pick the extended or the simple layout. Only the simple branch assigns `this.checkedFlagsAusstattung = FormState.m()`, at its end. The comment there states the consequence: in the extended branch the array keeps its field initializer values when the checkboxes are drawn. The shared code after the branch sets each checkbox bitmap from that array. The Fahrzeugart page loads `FormState.u()` before drawing its images, and its comment states the intent: "so the checkboxes show the stored selection."

The cause is simply a missing load on one path. It matters beyond display. `ApplyClickListener` copies `checkedFlagsAusstattung` into `getEquipmentFlags()` via `System.arraycopy`. So on the extended page, opening and immediately applying probably replaces the user's stored equipment with defaults. I want the extended branch to read the stored flags as well.

I'll assign `checkedFlagsAusstattung` from `m()` right after `setContentView` and the content-view lookup in the extended branch. That is well before the checkbox bitmaps are set further down. Hoisting a single load above the `ka()[12]` test would also work. Keeping one assignment per branch, next to each branch's layout setup, keeps the two paths symmetric and easy to compare. I'll replace the misleading comment in the simple branch with a plain note about what it loads.

One thing needs a look: whether `m()` returns the stored array itself or a copy. If it is the stored array, toggles write straight into stored state before "Übernehmen" is pressed. That behaviour is the same on both branches now, but it is worth confirming. The array length also matters. The extended page uses more flags than the simple one, and `ApplyClickListener` copies `checkedFlagsAusstattung.length` entries. The stored array must therefore be long enough for every index the extended listeners touch. Its Javadoc speaks of flags 0 to 25.

The second strand is naming. This file calls the shared state `FormState`. The listeners reach it as `screen.selector`, `search.formState` or `searchScreen.store`. I'll refer to it everywhere as `appData`, including every `z()`, `ka()`, `u()` and `ja()` call and the repeated checks in the release method. The comments that cite those calls need the same update.

Alongside that, several helper classes get clearer names. `AusstattungRePressListener` and `AusstattungReTouchListener` become back-press and back-touch listeners. `AusstattungSeTouchListener` becomes the apply-touch listener, and `AusstattungToggleListener0` becomes `EquipmentToggleListener0`. In the search screen, `isOnline` becomes `isNetworkAvailable`. The three option-loading task names collapse into one, and `showNoConnectionMessage` becomes `showConnectionError`. Those classes, and `Fahrzeugsuche` itself, must be renamed consistently, or the build breaks. Any remaining uses of the old names elsewhere still need a search.

A test should open the equipment page with the extended setting on and some stored flags set, and check that those checkboxes appear checked. Pressing apply without toggling should leave the stored flags unchanged. The same scenario with the setting off should behave as before. The Fahrzeugart page should still show `u()` for indices 0 to 7.